The engine's logs currently have no app-provided location on the device, so output from world generation and turn processing is probably lost or goes somewhere the app cannot write to. Logs should land in the app's own storage, so problems such as the Issue 13 turn bugs can be traced.

In onCreate the activity sets AppLayoutMemory.heapSize, loads settings and map graphics, then calls newGame with the seed and starts MapActivity. Nothing there tells the engine's LogWriter where to write. The engine code under empires.process is plain Java and cannot find an Android path by itself, so the app has to provide one. I point it at a "logs" folder under getFilesDir(). That is private internal storage, needs no permissions, and is not cleared like the cache directory can be. External storage would add permission and availability problems for no gain.

The order matters. The directory has to be set before newGame, so anything logged while the world is generated, or by the AI thread during the first turns, already goes to the right place. I still need to check whether the writer creates the "logs" folder if it is missing, and what it does if it is called before a directory is set. A test should end a turn and then confirm that logging works under the test environment, and ideally that a file appears under filesDir/logs.